Remote management commands (such as a forced sync) sent to a device by push are never executed when they arrive over FCM. The messaging service treats any data payload as an ordinary notification. Commands delivered over FCM should be recognised and run just as those from the back office are. New FCM tokens must also keep being registered, because a single service gets all of the app's FCM events.

Today onMessageReceived checks only whether the data map is non-empty. It then goes straight to the notification path, which parses "id" and builds a notification. A push that carries "command_id", "command_type" and "command_data" is therefore handled as an order notification and the command is lost. I'll check for "command_id" first and pass the three values to a static entry point on RDMCommandHandler. That entry point builds a handler with the saved auth token and the ANDROID_ID, so the FCM service doesn't need to know about credentials. The Pushy receiver can then use the same call. The existing data branch becomes the else, and the notification payload handling stays as it is.

Only one FirebaseMessagingService receives all FCM events, so token refreshes also go to this service. I'll extend MyFirebaseTokenService so the onNewToken registration it already does keeps working. Composing two separate services doesn't fit with a single registration, which is why I'm subclassing. An absent "command_data" goes through as null. Malformed JSON will probably throw from the parser, and that needs a look. A test should check that a command push reaches the handler and posts no notification, and that plain data pushes still notify.